The test helpers each log a user in their own way. Products, Talks, Deals and one HTTP test each copy the salt-then-login sequence and their own MD5 helper, and they differ in small ways: some clear the previous user first, some check only that someone is logged in, and some wait on their own callback. Talks also keeps its own copy of the view-text and wait-for-text helpers. I want one shared way to log in and one shared way to read a screen's texts, so tests behave the same everywhere. Product tests also need a simple way to open a product's detail page and wait until it is ready.

Right now Products.login clears the user, asks LoginApis.getPasswordSalt for the salt, waits for it, hashes "secret1" plus the salt with a private md5 that formats a BigInteger digest, and calls LoginApis.login with a plain LoginCallback. It then waits only for LoginUserManager.isLogin(). Deals.loginAs does almost the same, but waits on a done flag from a LoginCallback subclass. Talks nests the two calls and also checks that the current user's mobile matches the phone. None of these differences is deliberate. It is just copied code drifting apart, and isLogin() alone could pass for a user who was already logged in.

I'm moving the sequence into TestSupport.login(phone, password). It clears the user, fetches the salt, hashes with the app's own AuthUtils.md5 instead of our copies, logs in with LoginCallback, and waits until isLogin() is true and the current user's mobile equals the phone. That is the strictest of the three checks, so it is the one to keep. Products.login becomes a one-liner passing "secret1", and its md5 goes away. Talks and Deals get the same treatment.

For texts, Products already walks the decor view recursively and skips views that are not VISIBLE. Talks has a duplicate that also takes a View. Rather than keep Talks' copy, I'm adding a texts(View) overload in Products and having texts(Activity) delegate to it. After that, Talks' texts and waitForText can go, and its callers have to switch to the Products versions, which I still need to check. Deals still has its own private texts walker, which I'm leaving alone for now.

I'm also adding openDetail(product). It uses the existing open() and ProductDetailActivity.startActivity with the product's id and empty extras, then waits for the title to show. The test to pin down is that logging in as a second phone ends up with that phone as the current user. Product-detail tests should also reach the page showing the title.